Saving a note screenshot on Android Q and newer gives the DCIM copy a wrong display name. The full file path is passed where MediaStore expects a plain file name, so the gallery entry comes out wrong. Also, if writing or copying fails partway, the file streams stay open. The gallery copy should be named like the saved JPEG, and every stream should close even when an exception is thrown.

Right now the screenshot method writes the bitmap as JPEG into saveFile through a FileOutputStream and closes it by hand. On Q and up it then builds ContentValues for MediaStore, opens an output stream on the inserted uri, and copies the file across with FileUtils.copy. The "_display_name" value is saveFile.getPath(), a full path with directory separators. MediaStore wants just the name, like "ScreenShot<millis>.jpeg", and the folder goes in "relative_path", which is already set to DIRECTORY_DCIM. So the fix there is saveFile.getName(). The second problem is that every close() call sits right after the work. If compress, flush, openOutputStream or copy throws, the catch takes over and the streams are never closed. That leaks file handles and can leave the output unflushed.

I'll switch both places to try-with-resources instead of adding finally blocks. It's shorter, it closes the two copy streams in reverse order, and it copes with openOutputStream returning null, because a null resource is simply not closed. FileUtils.copy with a null stream would still throw, though, and the outer catch will handle that. The early return when uri is null stays as it is, and so does the pre-Q branch that goes through BitmapUtils. A test on Q+ should check that the MediaStore row's display name equals the file name only, and that the DCIM copy matches the saved file byte for byte.